In the meeting join options reached from the drawer's Meetings row, the Call me audio choice can't be used by someone who hasn't set a number, because the app has nowhere to enter the number meetings should call. Choosing Call me with no number set should take the user to a place to enter a country code and phone number. Saving it should make it the default call-me number, kept by the core and shown under Call me on return, after which Call me can be selected.

Today MobileSettingsViewModel can only read the call-me number, via getDefaultCallMePhoneNumber, which falls back to an empty PhoneNumber when the core has none. Nothing writes one, so Call me has no number behind it. I'll add a setter on MobileSettingsViewModel that forwards to a new setDefaultCallMePhoneNumber on IMobileSettingsViewModel and its native call, so the core holds the number rather than the UI. A local preference would lose the core's per-user storage and would not show up anywhere else the core reports the number.

For entry I'll add a Compose CallMeSettingsFragment with country code and phone number fields. It is prefilled from any "phoneNumber" argument, otherwise from the current default. Save stays disabled while the number is blank. On save it stores the number and goes back. The join options open it when Call me is picked with no number set, and probably from a settings icon too. Whether the radio button label is refreshed on return still needs a look.

The test should run the whole flow: signed in, drawer open, Meeting options, Call me, type "+1" and "555 0100", Save. Then radioCallMe should read "Call me\n+1 5550100", which pins the format: space removed and country code first. Clicking the option afterwards should leave audioConnectionOptions.selected as CallMe rather than reopening the settings.